The bottom card picker no longer builds against the reworked card and use-case code, because the credit card type now lives in the shared model package and use-case results come back untyped. It must again list the visible cards, mark the default one, and move that mark only once saving succeeds.

Right now BottomCardSelectViewModel calls getOrThrow() with no type argument on the results of the card-list, default-card and set-default-card use cases. It then filters the list on isVisible and hands the selected id to the state update. The use cases probably produce Any? now, judging by the test's execute overrides, and getOrThrow appears to take an explicit type parameter elsewhere, as in SettingsViewModel's getOrThrow<UnlockMethod>(). So nothing tells the compiler that the list holds cards, or that the default id is a String?.

I'll give each call its type: List<CreditCardEntity> for the cards, String? for the default id, and Any? for the save, whose value is unused. I'll also import CreditCardEntity from model, matching EditCardViewModel. An unchecked cast like EditCardViewModel's would also work, but a type argument keeps the filter readable. The test should check four things: the hidden card drops out, "a" starts marked, a successful save moves the mark to "b", and a failed save leaves "b" marked.